Every downloadable-font request in FontLoader starts its own background thread, and that thread is never stopped. Repeated font requests therefore keep adding idle threads for the life of the process. All font requests should share a single background thread, and callbacks should still run off the main thread.

Right now the font request method builds a fresh HandlerThread named "fonts" on each call, starts it, and wraps its looper in a Handler that it passes along with the FontRequest for the "com.google.android.gms.fonts" provider. Nothing ever calls quit on that thread, so each request leaves behind a live looper thread. Quitting the thread after the callback fires would also work. But that means tracking completion on both the success and failure paths, and a thread would still be created for every request. A single lazily created Handler on one started HandlerThread, held inside the FontLoader object, keeps the callback threading the same and caps the cost at one thread.

Because the handler uses `by lazy`, creation is synchronized, so concurrent first calls still get one thread. Callbacks now run one after another on that shared looper. A slow callback therefore delays the ones queued behind it, and the comment about which thread runs the callback has to say this. A test should check that several requests leave exactly one "fonts" thread and that callbacks never run on the main looper.